The search "more results" screen no longer builds against the reworked LeanCloud search listeners. Each listener now reports through one success callback taking a list and one error callback, so the screen's own callback methods no longer override anything. The screen also cannot just adopt the new method names, because it listens for four result types at once. The screen should keep behaving as it does now for all four search types (products, moments, circles, users): the same empty-result, list and error handling, and still no request for an unknown type.

Right now the activity implements OnSearchProductListener, OnSearchMomentListener, OnSearchCircleListener and OnSearchContactListener itself. The switch on searchType passes `this` into searchProduct, searchMoment, searchCircle or searchContact. Results come back through the @Override methods onProductsFound, onMomentsFound, onCirclesFound and onUsersFound, and through the four matching *SearchError methods. Each error method calls refreshLayout.getLayout().f(false) and shows errorLayout. Each found method shows noSearchResultLayout when the list is empty. The name `f` is unclear, but I'm not touching it.

The other callers in the rework show the new listener shape: every listener declares onSuccess(List<T>) and onError(AVException). That breaks this class in two ways. Its methods carry distinct names, so none of the @Override annotations match any more, and the interfaces' abstract methods go unimplemented. The deeper problem is that I can't fix it by renaming. One class cannot implement onSuccess(List<SpuBrief>), onSuccess(List<SearchUgc>), onSuccess(List<Circle>) and onSuccess(List<UgcUser>) together, because they all erase to the same signature. Four identical onError(AVException) methods would also collapse into one, and that one method could not tell which search failed.

So the activity stops implementing the listener interfaces. Each case in the switch passes a small anonymous listener whose onSuccess and onError forward to the existing handler for that type. The handlers keep their names and bodies and lose only their @Override. The rendering logic stays untouched, which keeps the change mechanical and easy to review.

I considered routing everything through one generic handler keyed on searchType, but the four result types bind to different adapters and views, so that adds casting for no gain. The anonymous classes capture the activity just as passing `this` did, so the lifetime relationship with the request is unchanged. The sibling search screens get the same forwarding pattern: the product picker, the contact picker and the circle picker. Some of them also pick up renamed API calls such as getFollowingUserList and getJoinedCircleList, and the circle picker uses searchCircle instead of searchCircles. Anything else that implemented these listeners directly probably needs the same treatment, so I'll grep for remaining `implements LeanCloudApi.` and for any leftover calls to the old method names.

For edge cases, a searchType outside 0–3 still falls through the switch with no case, so no request is sent and the title stays unset, exactly as before. Each branch builds only its own listener, so a result can never land in the wrong handler. Empty lists still hit the size() == 0 branches inside the existing methods.

A test should run each searchType from 0 to 3 against a stubbed LeanCloudApi and check three things. First, the right API method receives the keyword. Second, delivering a non-empty list through onSuccess populates the matching list. Third, an empty list shows noSearchResultLayout, and onError shows errorLayout. It should also check that an out-of-range searchType makes no API call. Compiling the class is itself the main regression check here.